The helper in UiHelpers that turns window bounds into a padding value takes an opaque type, h1.c_2, and reads its single-letter fields a, b, c and d. That makes it hard to call from code that already has standard AndroidX inset values, and easy to get the side order wrong. It should accept the standard inset type and read its sides by name.

Today toPadding takes an h1.c_2 and reads field a as left, c as right, d as bottom and b as top. It then builds z.A_2 in left, top, right, bottom order. The comment has to explain that b goes second and c third, which shows how fragile the letter fields are. Callers that get insets from the platform probably hold androidx.core.graphics.Insets already, so I'll take that type and read left, right, bottom and top by name. The argument order into z.A_2 stays left, top, right, bottom.

I'll reword the comment so it talks about top and right, not the letters. Changing the parameter type breaks every caller that passes h1.c_2, so I still need to find those callers and have them pass Insets. A test should build Insets with four distinct values and check that each one lands in the matching z.A_2 slot. That catches a top/right swap.